The non-live meeting loading code uses names that describe how things are wired instead of what they do. The error fallback doesn't say it yields an empty list, and the account accessor name doesn't match the rest. Rename for clarity without changing behaviour.

For a non-live link, NonLiveLinkMapper zips two sources with a combiner. One source is the Outlook event fetch, run on the io scheduler, whose errors go to EventsErrorFallback. The other is the account details from service.accountManager.fetchAccountDetails(). UpcomingMeetingsZipper merges the pair. The names hide what matters. EventsErrorFallback turns a failure into an empty list so the zip still emits, but its name doesn't say so. The zipper's name describes the operator rather than its job, which is combining meetings with account data. The account call uses "fetch" while the surrounding store accessors use "get". I give each piece a name that states its behaviour and update the class comment that refers to the combiner.

Since this is a rename, the error handling must stay exactly as it is. Only the event fetch falls back to an empty list, and a failure in account details still fails the whole zip. EventLoadFunction uses the same fallback for the scheduled and invited merge, so it needs the new name too. The account manager's method definition and any other callers still need a look. A test should pin down two things. An Outlook fetch error still produces a combined result with no events, and an account-details error still surfaces as an error.